In MyHelpActivity, the field holding the AppManager is called `presenter`, but it is not a presenter. It is the app manager used to close all activities on logout. The name misleads anyone reading the logout code, so it should say what the field actually holds.

Right now `setupActivityComponent` stores `appComponent.appManager()` in a field named `presenter`. The logout click shows the loading indicator and then posts a Runnable on a main-looper Handler. That Runnable calls `presenter.killAll()` 3000 ms later. The class extends `BaseAppActivity` without a type argument, so it has no real presenter. The name suggests MVP wiring that isn't there. The comment above the delayed call repeats the misleading word.

I'll rename the field to `appManager`, update its assignment and the `killAll()` call, and reword the comment so it talks about the killAll call instead of a presenter. I'm not changing the type, the delay or the loading flow. It's a pure rename, so behaviour stays identical, and no new test is needed beyond checking that logout still shows loading and then kills all activities. In the same pass I'm renaming `bankType` to `selectedBankId` in MyBankListActivity to match its doc comment.